Many fragments cast `getActivity()` to `AppCompatActivity` before passing it to calls that only need a plain context or activity. Examples are dialog builders, toasts, `LocalBroadcastManager`, layout managers, inflaters and intent factories. The casts add noise and make these calls look as if they depend on AppCompat when they do not. They also hide the few places that truly need `AppCompatActivity`, such as setting the support action bar. Those unnecessary casts should go, with no change in behaviour. Casts should stay only where AppCompat-specific API is actually used.

Across the store screen, `getActivity()` is cast to `AppCompatActivity` almost everywhere the fragment touches its host. The deep-link handling reads the intent, shows a toast and finishes the activity through the cast. So do the more-info dialog, the logout and unavailable-store dialogs, and the delivery-method dialog. The drawer setup, every `IntentsFactory` call, the login receiver registration in `onResume` and its removal in `onDestroy`, and the last-order status formatting are cast the same way. None of these calls uses anything specific to AppCompat. `Toast.makeText`, `AlertDialog.Builder`, `LayoutInflater.from`, `LocalBroadcastManager.getInstance` and `ContextCompat.getColor` take a Context, and `finish()` and `getIntent()` exist on any Activity.

A cast changes only the static type, so dropping it leaves runtime behaviour the same. A cast of null also yields null, so lifecycle windows where `getActivity()` returns null keep the same outcome. The only behaviour that goes away is a `ClassCastException` if the host were not an AppCompat activity. That failure is not something these call sites should enforce. I am not adding null checks or switching to `requireActivity()`, because that would be a separate change in behaviour.

I considered keeping the casts and changing helper signatures instead, but the narrower direction is better: each call site should state only the type it needs. The sibling fragments show where to draw the line. `PaymentMethodsFragment` and `ReviewOrderFragment` keep the cast for `setSupportActionBar` and `getSupportActionBar()`, which really are AppCompat API. They drop it for `onBackPressed()`, `isFinishing()`, progress dialogs, layout managers and intent factories. I apply the same rule in the store fragment. `MyAddressesFragment` loses its last use and its `AppCompatActivity` import goes with it.

A few call sites depend on project helpers rather than framework methods, and I need to check their parameter types before the code will compile. `StoreDrawerToggle`'s constructor now receives whatever `getActivity()` returns. `ActionBarDrawerToggle` itself accepts an `Activity`, but the subclass may declare `AppCompatActivity`. `StatusBarColor.setColor`, the `IntentsFactory` methods, `PurchaseHistoryModel.getStatusDisplay` and `DateHelper.formatDateTime` need the same check. If any of them demands `AppCompatActivity` without using AppCompat features, I widen its parameter to `Activity` or `Context`. If one genuinely needs AppCompat, I keep the cast at that call site.

After the edits I also need to check whether the store fragment still references `AppCompatActivity` anywhere else, for example in the toolbar setup. If it does not, the import becomes unused and should be removed as it is in `MyAddressesFragment`.

Since nothing observable should change, the main check is that the project compiles and the existing fragment tests still pass. If there is a Robolectric or instrumentation setup, a useful test hosts the store fragment and exercises a few of these paths. Opening a non-store deep link should still show the generic error toast and finish the activity. Opening the more-info dialog, the logout confirmation and the delivery-method prompt should still show their dialogs. Registering and unregistering the login receiver should still work across resume and destroy. Those tests would show that the receiver type and lifecycle are unaffected.